Restart lambdas recompute the changed flags for the composable they re-invoke through a local ChangedFlags helper, and its method name differs from file to file. Every restart lambda should use the single flag-update routine from the Compose runtime, so the forced-recompose bit is treated the same way everywhere.

Right now ComposableInvoker2 re-invokes ItemsComposables.ItemsLayout with the captured arguments. It ORs 1 into $$changed, so bit 0 forces the call instead of letting Compose skip it. It then runs the result through ChangedFlags.changedBitsFor. Some sibling lambdas reach the same job through other names on ChangedFlags: updateChangedFlags, update, withChangedFlag, and a bare l. That spread is the problem. The Compose runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags, and keeping a parallel local helper risks drifting from what the runtime expects.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, rather than renaming methods on ChangedFlags, so the runtime's own semantics apply. The OR with 1 stays where it is. The other restart lambdas get the same swap. That includes ChatComposeLambda's second flag word, which still gets no forced bit. Whether ChangedFlags has any callers left still needs a look. A test should check that the forced bit still reaches ItemsLayout and that the call is not skipped.